The EPG loader for live channels still reads the channel's EPG id through an older JSON helper. It also queues missing program data on a queue the program data manager no longer uses for this. So tapping a channel may not trigger an EPG fetch. Align it with the current APIs.

Right now, when fetch is set, EpgLoadRunnable looks up the channel in ChannelList's channelIndex and reads "epgId" with JsonBuilder.safeString. If the id is non-empty and programCache has no entry for chId, it offers chId to updateViewModel.queue. LiveChannelFragment's own EPG request path is moving to updateViewModel.priorityChannelIds. The runnable should feed the same priority queue, because otherwise channels opened from here would probably wait behind the general update queue, or not be fetched at all.

I'll read the field with JsonUtils.getString(channel, "epgId", ""). With the empty default, a missing key yields "", which the isNotEmpty check already skips. The non-null assertion is there because the return type is probably nullable. I still need to check how JsonUtils treats a JSON null value. The fragment explicitly guards against null being read as a string. A test should cover three cases: a channel with no epgId queues nothing, an uncached channel with an epgId ends up in priorityChannelIds, and a channel already in programCache is not queued again.